ToolActivity still refers to the arms library through short, unclear names: the injected image loader field is typed as com.jess.arms.http.a.c_2, and showMessage calls com.jess.arms.b.i.a. These should use the library's readable public names so the activity stays consistent with the rest of the app and can be maintained.

ToolActivity injects an image loader through a field whose type is com.jess.arms.http.a.c_2. In showMessage it calls com.jess.arms.b.i.a(message) on the message before it builds and shows a centered short Toast. The Dagger components elsewhere, such as DaggerWelcomeComponent and DaggerVipCenterComponent, are moving from a_2, c_2, d and h to AppComponent, ImageLoader, AppManager and IRepositoryManager. So the field should become com.jess.arms.http.imageloader.ImageLoader, which lets the generated member injection still bind it. The one-argument null check should become com.jess.arms.utils.Preconditions.checkNotNull(message). I am probably right that b.i.a was that check, but I still need to confirm it in the arms module before swapping it.

I keep the fully qualified names instead of adding imports. That keeps the edit small and avoids clashing with the Dagger Preconditions that the generated code already uses. The Toast behaviour stays the same. I still need to check that this activity's component provides ImageLoader under the new type. A test should show that the activity injects without error and that showMessage still displays the toast for a non-null message.